The main screen can crash when a queued message reaches it after the activity has been garbage-collected, because the message handler only guards against a missing reference, not a cleared one. The connection to the playback service can also be leaked if the screen stops before the service connects, or after the service process dies. Late messages should be dropped quietly, and the service binding should always be released when the screen stops.

The handler's checks in handleMessage test `activityRef != null`, but activityRef is a weak reference that is never null itself. Once the activity is collected, `activityRef.get()` returns null, and calling handleFragmentMessage, handleFragmentRefresh or updateDurations on it throws. The fix is to test `activityRef.get() != null` in each case (11, 12/13, 14). Reading get() once into a local would be tidier, but on the main looper the reference is unlikely to clear between the check and the call, so matching the existing form is enough. A test should clear the weak reference by reflection, send message 12, idle the main looper and expect no crash.

For the service, isServiceBound only becomes true in onServiceConnected, and onServiceDisconnected sets it back to false. onStop probably unbinds only when the flag is set. So a stop before the connection arrives skips the unbind, and so does a stop after the service crashes, even though the binding stays registered and the system reconnects it. I will take the flag from bindService's return value in onStart and drop the reset in onServiceDisconnected, so the flag tracks whether a bind is registered. I still need to check that onStop clears the flag after it unbinds, and that no other code reads the flag to mean the service is actually connected.